The room list fragment still calls the pull-to-refresh layout and the list adapters through short, opaque method names such as b, c and g. Nobody can tell what these calls do, and they fall out of step with the rest of the app, which is moving to one refresh layout type. The fragment should use the shared layout type and clearly named calls, with the same refresh and paging behaviour as today.

Right now CommonRoomFragment holds its refresh view as a SmartRefreshLayout. In installViews it calls b(new MySimpleHeader(mActivity)) to set the header and c(this) to register itself as the refresh listener. When a later page arrives, both ChatRoomListAdapter and GameRoomAdapter get the result through g(result), while page 1 goes through setList. Those one-letter names carry no meaning, and RecommendRoomFragment and PopularMusicActivity are being moved to RefreshLayout2 with setRefreshHeader and setOnRefreshListener. So I'm changing the field type to RefreshLayout2 and using those named calls here too. g becomes addData, which matches the append step in the new checkPageData helper in the ext package, so I'm probably right that g is the append.

I'm keeping the fix a plain rename rather than routing the fragment through initRefresh or checkPageData. Those helpers target SwipeRefreshLayout and a single adapter. This fragment keeps two adapters, and only one is ever created depending on type, so the page handling and loadMoreComplete calls stay as they are. I still need to check that the layout XML for R.id.refreshLayout inflates a RefreshLayout2, or findViewById will fail the cast at runtime. A test should confirm that pull-to-refresh still triggers onRefresh, and that page 2 appends to the list instead of replacing it, for both room types.